The plugin progress update in DynamicFlowStateHolder builds its new progress map through an unclear helper, `kotlin.collections.a.r`. Readers cannot tell what it does. The update should use the standard Kotlin map-plus call, so the intent is obvious and matches how other files now handle maps.

The retry loop in the progress update reads the current state. It computes `updatedProgress` by copying the existing `DynamicPluginProgress` and keeping the previous reason when `reason` is null. It then tries `valueHolder3.matches` with a state copy whose progress map is `progressMap` plus the pair `pluginId` → `updatedProgress`. That map is built with `kotlin.collections.a.r`, a name that says nothing. From how it is used here and in ChatQueryEntryNavigator, it probably adds a single pair to a map and returns a new one. Other files are moving to `MapsKt.plus`, `mapOf` and `emptyMap`, so I want this call to use `kotlin.collections.MapsKt.plus` with the pair overload as well.

This is only a rename at the call site. The copy mask of 57, the compare-and-set loop and the reason fallback all stay as they are. One point matters: `plus` must return a new map and must not change `progressMap`, or the retry would read a changed base. A test should check that progress for a new plugin is added, that an existing entry is replaced, and that the reason carries over when none is passed.